The book edition screen has three problems. If loading an existing book fails, the screen crashes instead of telling the user, and saving afterwards can fail too. The step field is locked for ordinary open books and editable for closed or cancelled ones, which is backwards. The city field shows a numeric id instead of the city name. The screen should show an error toast on a failed load, lock the step only for finalized books, and display the city name.

Today, when bookId is set, the controller casts the result of bookManager.getBookById straight to DataOneEntity and takes its entity as Book. An error result makes that cast throw. Instead I check result.error first. If it is set, I show the an_error_occurred label as an ERROR toast through displayToastUseCase and return from the launch, so the UI continuation never runs. That leaves the lateinit book unassigned, and saveBook reads it. So saveBook needs an early return when ::book.isInitialized is false. Handling the failure at the load site, rather than catching the cast exception, gives the user a message and keeps the rest of the flow as it is.

The step field's enabled expression negates "existing book and step is neither CLOSED nor CANCELLED". That enables it only for new books or finalized ones, which is the reverse of what is intended. I change the inner condition to "existing book and step is CLOSED or CANCELLED", so only finalized existing books are locked. I leave the disabled option list alone. For the city location, the label uses book.property?.cityId?.toString(), which shows an id. I switch it to addressItem.city.orEmpty(), the same item passed as addressListItem. Tests should pin down four things: an error from getBookById shows the toast without crashing, a later save does nothing, the step is enabled for new books and for open existing books but disabled for closed and cancelled ones, and the city label shows the name.